The activity launcher wrapper relies on helpers with unclear names (g_2, e_2) for its null checks and constructor marker. It also calls a RouterFragment companion factory method that no longer matches the rest of the codebase. The wanted outcome is that it uses the real Kotlin runtime intrinsics and the current fragment factory name. That lets the class compile against the same library references as the other files and stay readable.

RouterLauncher looks up a headless RouterFragment by the tag "ActivityLauncher" on the activity's support fragment manager. If there is none, it creates one and adds it with commitAllowingStateLoss. The null guard on the activity calls g_2.a("activity") and then throws null. The fragment-manager check uses a two-argument g_2.a. LauncherFactory takes an e_2 marker parameter. Those names are unclear and resolve to nothing meaningful now that the neighbouring files import kotlin.jvm.internal.Intrinsics directly. So I'm switching the class to Intrinsics and DefaultConstructorMarker. The fragment is now obtained through RouterFragment.Companion.create(), which I need to confirm is what the companion exposes now.

I'm keeping the control flow exactly as it is. The "throw null" after each null-check call stays, so the compiler still sees a terminating path. The reuse-by-tag logic and the state-loss-tolerant commit are unchanged. One thing I'm unsure of is whether throwJavaNpe with a String argument is the right mapping for the parameter-null check, versus something like throwParameterIsNullException. That needs a look against the runtime version in use. Other callers of RouterFragment's factory and of LauncherFactory's constructor probably need the same renames. A test should check two things: constructing with a null activity fails with an exception, and a second RouterLauncher on the same activity reuses the existing fragment rather than adding another.